The driver edit screen no longer matches the truck-park driver model. Its fields were renamed: accountId to atiId, unitId to attractedFrom, relatedType to lastDealRelatedId. Both the "create driver" and "update driver" paths still build the driver with the old argument names, so they no longer line up with the model. Both paths need to work again against the current model, with no change in behaviour.

EditDriverInteractor builds a TruckParkDriver in two places. One is the new-driver path, which uses groupedDriverId and mDriver. The other is the edit path, which uses model.id and the loaded driver. Both calls use named arguments accountId, unitId and relatedType. The model now calls those parameters atiId, attractedFrom and lastDealRelatedId. Other call sites across the project are moving the same way, such as the VerticalDialogModel, DriverListItemUi and EditTruckParkUnitParams arguments. So this looks like a set of renames that call sites must follow, not a change in meaning. I'll keep every value exactly as it is. atiId gets mUserManager.accountId.toString(). attractedFrom and lastDealRelatedId both get "". relatedId keeps its orEmpty() fallback.

I also have to watch the two bare positional arguments, null and false, that come right after these named ones. Kotlin only accepts them if the named arguments before them sit in their declared positions. So I need to check that attractedFrom, relatedId and lastDealRelatedId still hold the same slots in the constructor. Otherwise the compiler would reject the call, because positional null and false cannot follow named arguments that are out of position. I'll check the TruckParkDriver declaration for that ordering, and I'll search for any other constructor calls that still use the old names. A test should build a driver through both the create path and the edit path. It should assert that atiId equals the account id string, that attractedFrom and lastDealRelatedId are empty, and that relatedId and position come from the existing driver.